Several overridden callbacks in the app use placeholder parameter names like p0 and p1. In AlertMessageAudioFragment these are onTouch and a CountDownTimer's onTick. Such names say nothing about what the value is, which makes handlers harder to read and maintain. They should carry meaningful names instead, with no change in behaviour.

In AlertMessageAudioFragment, the onTouch override takes its view as p0, and the anonymous CountDownTimer in startTimer receives its tick value as p0 in onTick. Neither body appears to read the renamed parameter. onTouch switches on mEvent?.action, and onTick only increments recordingTime while isAudioToRecord is true. So renaming them to view and millisUntilFinished, to match the framework's own meaning, is purely cosmetic. I keep mEvent as it is so the rename stays narrow. I should still check the full bodies, because if any line uses p0 it has to follow the new name or the build breaks.

The same naming problem exists elsewhere: NfcAudioActivity's onTouch, the SOS video timer and observer classes, and AddAddressActivity's location callback. I rename those consistently as well. Kotlin only warns when an override's parameter name differs from the supertype, and nothing here passes these arguments by name, so callers are unaffected. No new test is needed. A clean compile, plus existing touch-to-record and timer behaviour staying the same, is enough.